The lucky-draw callbacks no longer match the code they call. The presenter, the draw view's spin method, the analytics client's reporting methods and the activity's limit-dialog helper now go by other names. LuckDrawCallback2 and its sibling callbacks still refer to the old ones, so the module does not build. The callbacks should be brought in line with the current presenter, view, analytics and activity API. They must keep exactly the same behaviour when a lottery code loads or fails, so the draw still spins, reports and shows the limit dialog as before.

LuckDrawCallback2 implements the lottery-code view interface nested in the presenter. When a LotteryCodeBean arrives and is non-null, it logs the remaining count, updates the count text, marks the video as requested and spins the wheel to getHit_item_id() - 1. On failure it logs, sends an empty draw report through BReportClient.BReportHolder.INSTANCE and branches on errorCode "42" to show the limit dialog. Otherwise it shows a toast, falling back to the generic error string when errorMsg is null. Four names used here have moved: the presenter class is now LuckyDrawPresenter, the view method is startSpin, the report method is reportDrawResult, and the activity helper is showLimitDialogFor. The activity's own failure path already calls reportDrawResult with empty strings, which confirms that name.

I'm renaming references only, not adding adapters or keeping old aliases. Other callers such as LuckDrawResultHandler and the activity itself are moving to the same names at the same time, so shims would just be dead weight. I'm also dropping the @Override annotations on the two view methods, as the sibling handler does. I still need to check that the nested LotteryCodeView interface keeps these exact signatures. Without @Override, the compiler won't catch a method that has silently stopped implementing the interface. The off-by-one on the hit index, the "42" string comparison and the null errorMsg fallback all stay as they are.

A test should feed a bean and check that startSpin receives hit id minus one and that the video flag is set. It should then call the failure path with "42" and with another code plus a null message. Those cases should show the limit dialog in the first case and the default toast in the second, with reportDrawResult called once each time.